The two oral-practice list adapters, KouYuAdapter and KouYuAdapter2, store the model clip's playback window in fields named times1 and times2. The names say nothing, so a reader has to trace seekTo calls and the info listener to learn that one is where the model audio starts and the other holds where it stops. Please rename them in both adapters, including the constructor parameters and the comments that mention them, so each name states its purpose. Playback must behave exactly as it does today, and existing callers must keep working unchanged.

Today both adapters take an int times1 and a long array times2 through their constructors. When there is no dedicated audioUrl, shifan points aliPlayer_shi_fan at the shared urlSources and seeks to times1. The info listener then stops playback once the reported position reaches times2[0]. So times1 is the start offset and times2[0] is the end point. The names hide this, and KouYuAdapter even uses the C-style declaration long times2[], unlike the second adapter. I will rename them to startTime and endTime in both classes.

The end value stays a long array, not a plain long. In both listeners, when isXue is set and timeInfo is shorter than 12 characters, the code writes aliPlayer_shi_fan.getDuration() into times2[0]. A comment in KouYuAdapter2 notes that this write goes into the caller's array, so the caller sees it too. Making it a scalar would quietly break that shared write. So I keep the array, rename it, and tidy the declaration to long[] endTime to match KouYuAdapter2.

This is a naming change only. I will not touch the stop comparisons. KouYuAdapter compares whole seconds for equality, while KouYuAdapter2 uses a millisecond >= check. Making those consistent would change behaviour and belongs in its own change. Here only the field and parameter names, the seekTo(startTime) calls, the endTime[0] reads and writes, and the comments that mention the old names change.

Parameter order and types in both constructors stay the same: isXue, timeNum, key, timeInfo, the long array, mediaPlayer, audioUrl, aliPlayer_shi_fan, urlSources, the int, context, beans. Java callers pass arguments by position, so no call site needs editing. The code that builds these adapters probably uses its own times1/times2 locals, though. I still need to check those callers and decide whether to rename them for consistency. That is optional for compiling, but it keeps the vocabulary the same across the code. I also need to make sure no other code in these adapters still refers to the old field names, or the build will tell me.

There is no new behaviour to test, so the main check is that everything compiles and the practice screens behave as before. If the adapters get tests, the useful ones are these. With an empty audioUrl, tapping the model-audio button should seek to startTime. Playback should stop when the player reports the position held in endTime[0]. With isXue true and a short timeInfo, endTime[0] should become the player's duration, and the caller's array should show that new value afterwards. That last case guards against someone later turning the array into a scalar.